The group list code in the devkit calls the cursor and message-dialog helpers with bare integer literals. It passes 1 and 0 to AppManager.setGlobalCursor, and 0 and 1 as the message type and option to doMessageDialog. Someone reading the code cannot tell what these numbers mean without opening the helpers, and a mismatch between the literal and what it is meant to be would be easy to miss. The calls should use the named cursor and dialog constants that already exist, so the intent is clear. The behaviour users see must stay exactly the same.

In this group list class, many calls use magic numbers. When an icon is loaded, the code calls setGlobalCursor(0) on every exit path, and the ref-loading method calls AppManager.setGlobalCursor(1) before its work starts. Those exits are an icon with -1 width or height, a failed read of the stream, a bad MIME type, a failed saveIcon, a normal return, and an unreadable file. The two calls to doMessageDialog pass 0 and 1 after the message string. One is for the failed icon fetch that falls back to the default icon. The other is for the saveIcon failure. Only the surrounding code tells you that 1 means "busy" and 0 means "normal" for the cursor, and that 0/1 on the dialog means an error with an OK button.

The fix is to replace each literal with its named constant. For the cursor these are AppManager.WAIT and AppManager.DEFAULT. For the dialog they are MessageDialog.ERROR_MESSAGE and MessageDialog.OK_OPTION. This only works if the constants have the same values the literals had. I need to check that WAIT is 1, DEFAULT is 0, ERROR_MESSAGE is 0 and OK_OPTION is 1. Otherwise a readability cleanup would quietly change which cursor appears or how the dialog looks.

I could have switched to the standard Swing constants. The neighbouring DevGroupRef already passes JOptionPane.ERROR_MESSAGE for the type. But doMessageDialog is AppManager's own API, and its option argument probably follows MessageDialog's numbering rather than JOptionPane's. Mixing the two families would bring back the same confusion. So I am using the MessageDialog constants for both dialog arguments here. I am leaving the existing JOptionPane.ERROR_MESSAGE in DevGroupRef alone. I am also not wrapping the cursor handling in try/finally. That would be a real change in behaviour and belongs in a separate piece of work. The goal here is only a change in names.

The same cleanup needs to happen in DevGroupRef. There, loadDevGroupMsgs sets and restores the cursor with 1 and 0. The two "D_NOACTIVEFLAGSAVE" dialogs pass 1 as the option. That file also needs to import the GUI MessageDialog class. This file already uses MessageDialog.showErrorDialog, so it probably has that import already. I should still confirm the name resolves to the same class that defines ERROR_MESSAGE and OK_OPTION. I will keep the pairing exactly as it is on every path. Every early return that reset the cursor before showing an error dialog still resets it before the dialog.

The compiled behaviour should not change, so there is not much to test beyond the build. A small check could assert that AppManager.WAIT == 1, AppManager.DEFAULT == 0, MessageDialog.ERROR_MESSAGE == 0 and MessageDialog.OK_OPTION == 1. That way, a later renumbering of these constants would fail loudly instead of changing these dialogs and cursors without notice. By hand, I would trigger the invalid-image path and the icon-fetch failure. Then I would confirm the cursor goes back to normal and the error dialog still shows with a single OK button.